Profile extraction in Profile2D gives wrong or broken results on some inputs. When no straight line or rectangle cluster can be found, the code runs on with nothing to work with and fails. When a line is split at gaps, points land in the wrong segments at the boundaries. When pixels are merged, neighbours that were already absorbed get counted again. The angle check between profile points compares against a far-away point instead of the closest kept one. I want each of these to behave correctly, and when no cluster exists I want the input points returned in their original frame.

Right after the call to extractLinePoints(coords,6,resolution), the result is used directly to complete the line and look for holes. extractLinePoints can probably return null when it finds no straight cluster, and then the method fails. The sensible fallback is to give back the input. Because coords has already been axis-permuted and rotated by this point, I have to undo both: permuteAxesBackward first, then Rotations.rotateBackCoordinates3D with angleToY. That way the caller gets points in its own frame and never sees an exception.

The gap split has an off-by-one. Today the first segment runs up to and including gapsX.get(0), and each middle segment runs from gapsX.get(i-1)+1 through gapsX.get(i). If a gap index marks the first point of the next run, which I think it does, then every boundary point ends up in the segment before it. I will make each segment half-open, from gapsX.get(i-1) up to but not including gapsX.get(i), with the first segment ending before gapsX.get(0). The last segment's loop bounds still need a look so they match this convention. A test should split a known line with two gaps and check that each point appears in exactly one segment, on the correct side of each gap.

In the pixel merge, the neighbourhood loop adds coordinates and removePixels entries for every idx in indexNeighborhood, even when added[idx] is already true. That inflates the bounds check and queues the same pixel for removal twice. I will skip neighbours that are already added in both places. Finally, the backward search for cop walks from i-1 down to 0 with no break, so it ends on the earliest point not in coordToRemove instead of the nearest one. Breaking on the first match fixes the angle vectors. The case where every earlier point has been removed still leaves cop null and continues, as it does today.